The interface that exposes the sub-indexes of geometry objects is still called `Describable2`, a name that says nothing about what it is. It should get a clear, descriptive name across the whole code base so readers understand the tree of described children, with no change in behaviour.

Every `getSubIndexes()` override returns `Collection<Described<Describable2>>`. The leaf types return `Describable2.NO_REFERENCES`, except `SurfaceCurve`, which returns a new empty list. Others build a list, and in this class the method takes the list from `super.getSubIndexes()` and appends "Rail Law", "Draft Law" and "Scale Law" when those fields are non-null. The numeric suffix gives no hint of meaning. These objects form nodes in a browsable tree of described children, so I am renaming the interface to `DescribableNode`. I am renaming it outright rather than adding an alias and deprecating the old name, because keeping both would leave two names for one concept, and the override signatures have to agree with the superclass anyway.

Here only the return type and the local variable type change. The ordering stays as it is: the superclass entries come first, followed by the laws that are present. This still depends on the superclass returning a modifiable collection, as the comment in `LawSplineSurface` says, and I should check that this holds after the rename. The interface declaration itself needs to change, along with every other override, including the raw-cast case in `LoftSplineSurface` and any callers. A compile of the whole project is the real check. A test could confirm that the labels for this surface still come out in the same order when each law is set or null.